Every network call in the doctor app (login, splash, visit records, performance queries, avatar loading and others) builds a brand-new Volley request queue on the spot. Each one spins up its own worker threads and cache. The app should send all requests through one shared, app-wide queue, so resources aren't wasted and requests are managed in one place.

In KanzhenjiluDetailActivity the detail request calls Volley.newRequestQueue(this) every time it runs. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. It is also tied to the activity context, and nothing ever stops it. The same pattern shows up in the login, splash, mine, portrait, voice-fragment and performance screens. Repeated calls keep piling up idle queues.

I'll replace the local construction with PocketDoctorApplication.getInstance().getRequestQueue(), which gives every screen the same application-scoped queue. That also means the unused Volley toolbox import can go. I could cache a queue per activity instead, but that would only shrink the problem. A single queue in the application also avoids holding onto an activity context. The application class probably needs to be registered in the manifest, and the queue should be created lazily so getInstance() isn't null before onCreate. A test should check that two calls return the same queue and that the regId POST still reaches its listener.